Tapping the update button in the update dialog (opened from settings) sometimes never reaches the installer. Building the download progress notification fails when the app's own icon can't be looked up by package name. The download should always finish and hand the APK to the installer.

When DownloadCallback builds its notification, it gets the app icon with getPackageManager().getApplicationIcon(context.getPackageName()). If that throws NameNotFoundException, it prints the stack trace and sets applicationIcon to null. The very next step calls applicationIcon.getIntrinsicWidth() to size the bitmap, so the catch only delays a NullPointerException. This probably happens in some environments, such as Robolectric, where the package manager may not resolve the app's own name. The download then dies before the install intent is sent.

I could keep the try/catch and skip the large icon when it is null. But context.getApplicationInfo().loadIcon(getPackageManager()) needs no name lookup. It also returns the system default icon when the app has none, so the bitmap-drawing code can stay as it is. With that, the PackageManager import is no longer used and can go.

The test should open the update dialog from settings and grant the storage permissions. It should bind DownloadService, tap the update button, and check that the next started activity has type "application/vnd.android.package-archive".